The minigame activities report which game category they belong to by passing a bare number as "game" in the result bundle sent back to MainActivity: 1 for attraction games like Kiss, 2 for interest games. These magic numbers are easy to mistype and hard to read. Each activity should report its category by a named value so that intent is clear and stays consistent across games.

In KissActivity, both the epic-fail path and exitGame put the literal 1 under "game" before starting MainActivity. KissActivity already uses FLT_EPIC_FAIL for the attribute penalty, so the named-constant pattern is already in use here. I am replacing the 1 with INT_ATTRACTION. That constant should probably sit alongside FLT_EPIC_FAIL in MiniGame, but I still need to confirm where it is defined. Hug and Wink get the same replacement. Movie and Dinner, which send 2, switch to INT_INTEREST.

The value must stay exactly 1 so MainActivity's handling of "game" does not change. I will still look at how MainActivity reads the key and make sure it uses the same meaning. In the sibling activities I am also replacing the raw -1 multipliers with FLT_EPIC_FAIL. That only keeps the same behaviour if FLT_EPIC_FAIL equals -1, so I need to check its value.

A test should check that a Kiss result, both normal and epic fail, still arrives with "game" equal to 1 and the same score, reaction, and attributes as before.